The generated view binder for the profile screen names the concrete widget class of every bound field and imports each of those classes: the support design and appcompat widgets, the emoji text view and the group list view. Every field's type is therefore written twice, once in ProfileActivity and once here. Any change to a field's type, such as moving to another widget library or swapping a custom view, breaks this file too and has to be edited by hand. The binder should take each field's type from its declaration in the activity, and binding must behave the same at runtime.

Today the bind method follows one pattern for every field of ProfileActivity. It looks up the view with finder.findRequiredView, passing the id and a "field 'x'" description, then assigns the result of finder.castView to the target field with an explicit cast in front, such as (HeaderView), (AppBarLayout), (EmojiTextView) or (GroupListView). To make those casts compile, the file imports the support design widgets, the appcompat Toolbar, the framework widgets, EmojiTextView and GroupListView. The result is a second list of view types that has to match the field declarations in the activity exactly.

That duplication is the actual problem. The comment above the casts already says the cast is checked against the declared field type, so the field declaration is the real source of truth. The explicit cast only repeats it and pulls in dependencies this file does not otherwise need. If the activity changes a field from one Toolbar or layout class to another, this binder stops compiling even though nothing about the binding logic changed.

My approach is to drop the explicit casts and let the compiler infer castView's return type from the field being assigned. Butterknife's castView is probably declared generic in its return type, so in an assignment context T resolves to the field's declared type. That needs a quick look at the Finder in use before I rely on it: if it returned plain View, removing the casts would not compile. Once the casts are gone, the widget imports become unused and can go, leaving only View, ButterKnife and R. I prefer this to updating each cast and import to new class names. That would fix today's mismatch but keep the same coupling for the next change. Removing the cast on every line also keeps the pattern uniform, rather than changing only the fields whose types are moving.

On runtime behaviour, I expect no difference. With an explicit cast, the checkcast happens at the call site. With an inferred generic return assigned to a typed field, the compiler inserts the same checkcast at the call site. A layout whose view type does not match the field still fails when binding, as the unchanged comment warns, so that comment stays accurate. The lookups, ids and description strings stay exactly as they are, so the required-view error messages do not change. HeaderView was used without an import, so it probably lives in the same package. That doesn't matter once its cast is gone.

Other files still need checking. The field declarations in ProfileActivity must carry the intended types, because they now solely determine what each castView call yields. Any library migration that motivates this will touch that activity and the layouts, not this binder. The unbind part further down the file only nulls fields, so it probably needs no change, but I'll confirm it doesn't reference any of the removed imports. Other generated binders in the project likely have the same casts and may need the same treatment.

For testing, the useful check is that the profile screen still inflates and every field comes back non-null with the expected class, including the group and spam cards and the emoji text views. A deliberately mismatched field type should still fail at bind time rather than silently assigning. Beyond that, the main guard is that the module compiles with no leftover widget imports here.